The shared math helper class is being renamed from MathUtil to MathUtils. ChainedMap still calls MathUtil.nextPrime when it sizes its buckets, both on first insert and on growth, so it will not compile once the old name goes away. It needs to point at the renamed class.

ChainedMap calls MathUtil.nextPrime in two places. On the first insert it calls it with 0 to size the buckets, hashes and nextIndex arrays. In grow() it calls it with slotCount * 2. The helper is moving to MathUtils, and many other callers are being updated along with this file: CharHashMap, CharHashMap2, Int128, LongPair and others. The fix is to change only the qualifier. I could keep a forwarding alias named MathUtil, but that leaves two names for one helper, and the other files are all moving to the new name anyway.

The arguments and the way the arrays are filled stay the same. Bucket positions depend on the capacity, and capacity still comes from the same nextPrime calls, so hashing and chaining behave exactly as before. The risk is that MathUtils.nextPrime does not match the old method. I still need to check that it takes an int and gives the same result for 0 and for doubled counts. A test should confirm that the first put allocates a prime capacity and that entries survive a grow.